Across the adapters and activities, several parameter and local variable names are misleading. Examples are a `photoView` that holds a filter row, an unnamed `int i` that is really the view type, and a callback named `onFilterClicked` that only updates a label. Rename them so each name says what the value actually is, making the code easier to read and maintain without changing behaviour.

In FilterGroupAdapter, onCreateViewHolder takes its second parameter as `i`. That parameter is the RecyclerView view type. The method inflates R.layout.recyclerview_filter into a local called `photoView` and passes it to FilterGroupViewHolder. Nothing about this row is a photo, so the name probably comes from copying another adapter. I'll rename the parameter to `viewType` and the local to plain `view`. A Java parameter rename doesn't affect the override, so the method still overrides RecyclerView.Adapter's version. The inflate call and the holder construction stay exactly the same.

The same copied pattern shows up in ScrollTagAdapter, FilterTagAdapter and FilterValuesAdapter, so I'll fix them together to keep the adapters consistent. I'm only renaming here. I'm not pulling the shared inflate code into a base class, because that would be a structural change. No behaviour changes, so there is nothing new for a test to check. The existing UI tests and a successful compile should be enough.